Materialized view parsing is still incomplete in two places. An Oracle physical attribute written without a value, such as NOLOGGING or CACHE, should be kept in the physical properties without taking the next option with it. Redshift's DISTSTYLE, DISTKEY and [COMPOUND] SORTKEY must be read before AS, so the defining query is parsed and its columns are linked to their tables.

The test for materialized views checks that Oracle's physical properties come out as "tablespace ts pctfree 10". That case never tries a bare attribute word. I want to confirm that nologging followed by cache is kept as exactly "nologging cache", and that ENABLE QUERY REWRITE after it is left for the next clause. The likely risk is that physical-attribute reading treats every word as a name/value pair, so a bare word takes the next word as its value. That code still needs a look, and the fix belongs in the shared physical-attribute reading rather than in a special case for views. The CREATE INDEX hunk suggests this reading is shared, because it names physical attributes among the things read over.

For Redshift, the current test only covers BACKUP and AUTO REFRESH ahead of AS. I am extending that same statement with diststyle key, distkey (a) and compound sortkey (a, b). Those parenthesised lists must be skipped rather than linked as columns. The tests should pin down two things: the view name stays "mv", and the subquery's table links only "a". That proves the distribution and sort keys were not mistaken for query columns.